The check that picking a woman from the customer list for a compatibility match lists only the women and hands her birth back sits with the customer-list tests. It overlaps a similar flow in the compatibility screen tests. It should live with the compatibility screen's save-and-pick-back test, so each behaviour is pinned in one place. The customer-list tests should then cover only the list's own behaviour.

Today the customer-list test class has its own pickForCompatibilityListsTheWomenAndReturnsTheBirth. It saves a man and a woman, opens Compatibility from the main menu and browses the women. It asserts a single row, selects it, feeds the result back into CompatibilityActivity2, and checks femaleName, the day of week, hour and minute of femaleBirth, and femaleLongitude. The compatibility screen test's saveAPersonAndPickHerBack walks almost the same path. It builds the list activity by hand and measures the RecyclerView itself. I am reshaping that screen test to save both partners and browse through listRow and next, so it checks that only the women are listed. Keeping both copies would mean two tests to maintain for one flow.

So I delete the customer-list version and let the screen test own the pick-back check. The java.util.Calendar import was used only by that test, so it goes too. The other tests in the class, such as the delete with its toast and empty view, stay as they are. The screen test must still pin down what this one did. There should be exactly one listed customer even with a man saved. Selecting her should restore her name and birth time into the activity. I still need to check that the longitude check has a home there, or consciously drop it.